When a station search fails on the server, the disabled-passenger station search screen shows nothing. The error card is hidden on every new query but never appears, so the user cannot tell a failure from an empty result. The result list should also look and behave like the other disabled-passenger lists, such as favourite stations: a simple list of station titles where tapping a row opens that station's detail. The screen-view analytics for this screen should be reported under the same screen definitions and account name the rest of the disabled app uses.

Right now the activity collects the view model's loadingFlow to toggle results and its queryFlow to hide serverErrorCardView. Nothing in the activity ever shows that card, so its hide-on-query logic handles a state the screen never reaches. The comment about onResume emitting an empty query to clear the card says as much. The fix is to collect the view model's error flow in its own lifecycleScope coroutine and show the card on each emission. Every query, including the empty one from onResume, still hides it again. Before I rely on errorFlow, I need to check that the view model actually emits on server failures.

The list is built with MixedListAdapter from the full items plus userLocation, and its click callback hands back a StationModel. The favourite-stations fragment builds its list from station titles with a position callback and indexes into its own list. I'll do the same here: map each StationModel's title, falling back to an empty string when it is null, and resolve the tapped position with list[it] before starting StationDetailActivity. The extra key stays "intent_station_detail_activity_station_model", because the detail activity's onCreate depends on it. Since the detail header now shows stationModel.title, the title the user taps matches the one they land on. userLocation no longer goes into the adapter, so the comment about capturing it probably needs another look.

For analytics, the screen moves from ScreenRoute/StationSearchRoute to a KeyManager from AnalyticsScreens. account_name becomes the plain "DISABLED" string, which matches what FavoriteStationsFragment sends. The screenName, screenClass and module.name parameters are read the same way as before. The imports follow these changes: AccountType, MixedListAdapter, ScreenRoute, StationSearchRoute and ViewVisibility go, and ViewAnimationUtils is imported explicitly.

Tests should check four things. An error emission makes serverErrorCardView visible, and a later query emission hides it. Tapping row n starts StationDetailActivity with list[n] under the expected extra key. A station with a null title still renders without crashing. The screen_view event carries this screen's name, class, module and the "DISABLED" account name.